The member zone has an employee-referral row, but its data is never loaded. The holder keeps only a blank default value, so the row cannot show who referred the member. It should be filled from the server whenever the member zone refreshes.

Today the refresh in BrivaNorRepoV3 launches parallel `async { optional { ... } }` calls for points, shipping, LINE binding, collections and promotions. It then awaits them and writes the results into the data holder. Nothing fetches employee referral info, and in BrivaNorV2Data `mEmployeeReferralInfo` is a `val` nullable set to an empty `EmployeeReferralInfo()`, so nothing can ever update it. I need a new GET endpoint in WebApiService, a `call` wrapper in MemberApiRepository, and the field changed to a non-null `var`.

I'll add the fetch as another sibling `async` so it runs concurrently like the rest. I'll wrap it in `optional` so a failure doesn't break the whole refresh. When the await gives null, I keep the existing value through `?.let` instead of assigning null. This keeps the field non-null and leaves the previous or default info in place. Probably the row's UI binding still needs a look to read the new data. A test should pin two things: a successful response fills `mEmployeeReferralInfo`, and a failed call leaves the prior value while the other fields still load.